The debit ATM PIN screen carries its own copies of logic that the saved-card and debit-card screens repeat almost line for line. These include the cancel confirmation dialog, the retry-dialog counter handling, cancel-reason validation before sending, wiring up the cancel-reason list, and building the payment-processing intent with session and coupon extras. Each fix has to be made several times, and the copies can quietly drift apart. I want this screen to rely on the shared base behaviour instead, with no change in what users see or in the data sent to the payment process.

Right now PWEDebitAtmPin implements confirmCancel itself. It shows the cancel dialog, and its Ok button calls sendCancelRequest and dismisses. sendCancelRequest runs validCancelReason on otherOptionSelected and selectedOption. Only when that returns non-null does it store the reason and call sendCancel with flag 1 and a DebitAtmPinCallback. sendRequest copies retryCount into a local, resets retryCount to 0 when it was 2, and passes the old value plus a Runnable that cancels to showRetryDialogs. The setup code builds a CancelReasonAdapter, sets its listener and hands it to attachCancelReasons. The payment method builds a fresh Intent for PWEProcessPaymentActivity and puts in the session timer extras, access key, payment option, card type, card id and both coupon extras by hand. SavedCardActivity and PWEDebitCardActivity do the same things with different field names.

I'm moving the shared parts into PWEBaseActivity. confirmCancel becomes a concrete method there that calls an overridable sendCancelRequest, which does nothing by default. So this screen drops its confirmCancel and marks sendCancelRequest with @Override. sendCancel now takes the other-selected flag and the current selection, validates them itself, and returns the reason to keep. It returns the sent reason, or the incoming selection when nothing was sent. That lets the screen write `selectedOption = sendCancel(...)`. When validation fails, selectedOption is assigned its own value, which matches the old "only assign when non-null" behaviour. attachCancelReasons now builds the adapter, sets the listener, attaches it and returns it, so optionAdapter still ends up holding the same adapter.

The retry flow becomes `retryCount = showRetryDialogs(retryCount)`. That only works if the base version takes over both jobs: it must return 0 when passed 2 and otherwise hand back the value unchanged, and it must call sendCancelRequest where the Runnable used to. The base change isn't in front of me here, so I still need to check that it does exactly this. If it returned something else, the dialog sequence would loop or stall.

For the payment intent I'm calling a shared paymentIntent(accessKey, paymentMode, cardType, cardToken). It should fill in rem_minutes, rem_seconds, current_progress, access_key, paymentoption, cardType, card_id, selected_coupon and selectedCouponIdList as this screen did. The screen-specific extras stay here: bankname, card_num, name_on_card, cvv, exp_date, userAgent, device, ismobile and the rest. I'm keeping the extra keys unchanged because PWEProcessPaymentActivity reads them by name. I also need to check that the helper uses the same sessionMinutes/sessionSeconds/sessionProgress and selectedCouponIds fields the screen used. I considered a single builder that also takes the card fields, but the screens differ too much there. The saved-card screen sends an encrypted CVV and a different option string, so only the common core moves.

The bank search box's TextWatcher has two empty methods. I'm switching it to SimpleTextWatcher and overriding only afterTextChanged, which still filters bankAdapter. The DialogInterface and TextWatcher imports go away as a result. The other two screens get the same treatment so all three match, and their now-unused imports (DialogInterface, Base64, CryptoHelper) go too.

Tests should check these things. The intent this screen produces has the same extras and values as before, including both coupon keys. Cancelling with an invalid reason sends no request and leaves selectedOption as it was, while a valid reason sends flag 1 and stores that reason. Stepping the retry counter through 2 resets it to 0 after showing the last dialog. The confirm dialog's Ok triggers this screen's cancel request.